The response models for market, trade, rank and fund data bind their JSON keys through a mix of unclear annotations: `c_2` imported from two different packages, plus `JsonName`, `JsonKey` and `JsonField`. Several of these keys start with a digit, such as "24H_change_rate". The goal is for every model, RelatedListData included, to bind keys the same way, through the Gson annotation the deserializer understands. That keeps fields like the 24H values reliably populated.

In RelatedListData the nested classes map the keys "24H_done_num", "24H_change_status" and "24H_change_rate" onto the `_$24H_...` fields through `@c_2`, imported from `if_`. The wire keys start with a digit, so they cannot be Java identifiers, and the only link between key and field is that annotation. It is unclear what `c_2` is or which deserializer reads it. Sibling models use other, equally unclear annotations. If the parser is Gson, which is probably the case, any field whose annotation Gson doesn't read stays at its default, and the 24H values come back null or 0.

I'll swap the import and each annotation for Gson's `SerializedName`, keeping every key string exactly as it is. The nearby comments stress that the key string must not change, while renaming a field is fine. I'm leaving field names and types alone even where they differ between nested classes (Integer in one, String in another), since that is a separate concern. I could instead make one project annotation work everywhere, but it is better to use the one Gson already reads. The same swap goes into TradeData, MarketData, RankData, FundMarketData, IndexCollectionData and the Kotlin models. Gson must actually be the converter in use; that still needs a look. A test should deserialize a sample payload with the three 24H keys and check that each field gets its value.